The tabs screen's tab card holder no longer builds against the shared code it depends on. The base view holder now passes a non-null entry to its multiselect bind methods. Several tab helpers are now called as functions instead of read as properties. The preview-cropping and thumbnail-placeholder calls take differently named arguments. The sibling group-card holder and other holders are already being moved to the same shapes. This card should follow, so the tabs grid compiles again and keeps its current behaviour: title, favicon, preview caching, placeholder, selection and current-tab border.

This holder binds a tab entry into a card with an icon, a title, a close button, a selection checkbox and a thumbnail. Today it uses three extension properties on the tab data: the title, whether the tab has an external URL, and the favicon bitmap on the stored favicon record. It reads the thumbnail's drawable as a property and sets the holder tag through setTag. It overrides both bindMultiselect variants with a nullable Entry. It calls getCutSnapPreview with a ratio argument and setPlaceholder with drawable and backgroundRes arguments. All of these meet surrounding code whose shape is changing. The group holder next to this one is already getting non-null bind parameters, isIncognito() and isCustom() as calls, and a renamed OpenMoreMenu argument.

The root need is consistency, not new behaviour. The base holder's bindMultiselect now takes a non-null Entry, so my overrides must drop the nullable marker or they stop overriding. The tab extensions are now exposed as getTabTitle(), getHasExternalUrl() and getFaviconBitmap(), so the imports and call sites need to match. The preview helper's parameter is now aspectRatio, and the placeholder's parameters are imageRes, tintRes and bgRes. Named arguments break on a rename, so each one has to follow the new name. I am keeping named arguments instead of switching to positional ones, because they stop the three resource ids from being silently swapped.

For the view lookups I want them to fail loudly. The group holder asserts each findViewById result with !!, and I will do the same for the six views here. The lookup probably now yields a nullable type in this setup. A missing id in the layout should crash at construction, not surface later as an odd null dereference. A nullable field with safe calls everywhere would add noise and hide layout mistakes. I also swap setTag for assigning the tag property, which probably comes from the base holder, and read the thumbnail drawable through getDrawable().

Behaviour must stay the same. The early return when the entry is not a TabItem is still needed, because the entry type is still the general Entry<*>, only no longer nullable. In the payload path, each branch still routes to the same updater. The preview shortcut still skips reloading only when the same tab id is shown with a drawable present and an equal, non-null timestamp. Home previews pass a null id when the tab has no external URL, and that depends on getHasExternalUrl() returning what the old property did. If the cut preview comes back null, the placeholder must still show the not-loaded image, tint and background colours. The open-animation fallback that draws the view into a bitmap when no thumbnail has loaded also has to keep working with getDrawable().

Other code has to move in step. The base holder signature, the extension functions, ThumbnailView's placeholder and drawable accessors, and the preview helper all change in their own files. The tab fragment is switching to getHasExternalUrl and appInjector too. I still need to check every other caller of the old names, including the other holders that override bind or bindMultiselect with a nullable entry. If any are missed, the build fails.

A test should pin down a few things. A full bind sets the title from getTabTitle(). A Tag payload updates the holder tag. A null preview leads to the placeholder with the three expected resources. A second bind with the same tab id and the same timestamp does not reload the thumbnail. A non-TabItem entry leaves the views untouched. Building the module is the first check; these bind cases then guard against a renamed helper quietly returning something different.